The SyvoRo bottom sheet still opens vehicle selection and receives its result through the old `routes.VehicleRoute` API. Move this sheet onto the vehicle-selection contract in `app.route.VehicleSelection`. Picking a vehicle should still trigger the same charge-compatibility check in the sheet's view model.

Today `VehicleSelectListener` implements `VehicleRoute.Listener` and overrides `onVehicleChosen`. There it casts `bottomSheet.presenter()` to `SyvoRoBottomSheetVM` and calls `getChargeCompatibility(vehicle)`. The `observeVehicle` lambda passes `VehicleRoute` itself to `Navigator.of(sheet).navigateForResult`. To adopt `VehicleSelection`, the listener has to implement `VehicleSelection.OnVehicleSelectedListener` and its `onVehicleSelected` callback. The launch site has to pass `VehicleSelection.DEFAULT` instead of the route object. Both files need their imports swapped, so they have to change together.

I keep the body exactly as it is, cast included, because the behaviour should not change. I also keep the class name and the `bottomSheet` constructor parameter, so the call site only changes its route argument. I reword the KDoc to say the vehicle is forwarded to the presenter. One thing still needs a check: that `navigateForResult` accepts `VehicleSelection.DEFAULT` together with this listener type. A test should confirm that selecting a vehicle calls `getChargeCompatibility` with that same vehicle.